Camera connections fail when the stored IP camera password has uppercase letters. The app lower-cases the password before using it, so a password with mixed case never matches. The password should be used exactly as stored, because passwords are case-sensitive.

When the data table reply arrives (any msg.arg1 other than 20003), the handler reads row 0 and normalises every string field. It upper-cases UID and lower-cases IpCamUserId, IpCamPassword and IpAddressV4. Lower-casing the address and user id is probably harmless. Lower-casing the password changes the credential itself, so a camera whose password is "AbC1" gets "abc1" and the login fails. The fix is to stop transforming szPassword: keep the toString() and drop the toLowerCase(). The other fields stay as they are, and so does the isFlip check on IpCamPosition == 2.

I am not moving the lower-casing to the place where the password is stored or compared. Whatever the user typed should reach the camera unchanged. The comment above the field reads also has to say the password is used as stored. Other places that read IpCamPassword may lower-case it too and still need a look. A test should feed a row with a mixed-case password and assert that szPassword keeps its exact case, while the UID still comes out upper-cased and the user id lower-cased.